The mood-notes search row's binding looks up its three views through `R.ViewIds` and not through the standard `R.id` resource class. The binding should resolve `tvMoodNoteTitle`, `tvMoodNoteTime` and `vLine` through `R.id`, so the row binds against the resource ids the layout actually declares.

Right now `SearchMoodNotesAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.tv_mood_note_title`, `R.ViewIds.tv_mood_note_time` and `R.ViewIds.v_line` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear what `ViewIds` is. View ids from layouts normally live in `R.id`, so these references probably do not match what the build generates. The fix is to swap the class qualifier and nothing else. The id names, field assignments, expected `TextView` types and the quoted field names used in the error messages all stay as they are.

The same `R.ViewIds` pattern shows up in the other bindings: community, hospitals, doctors, articles, follow list, and the expenditure activity including its optional title and `onBack` view. So I'm changing them all together and will search the project for any remaining `R.ViewIds` usage. A test should inflate the row layout and confirm binding succeeds with both TextViews and the line view non-null. It should also confirm that a missing id still throws with the field name in the message.